Parsing a user's data with its two fragments, GQLUser and UserProfile, does not work: the mapper reads each one as if it were a nested object field. UserDataFragments rejects a null from either read. Both fragments should be read from the response, so user data loads correctly.

Today UserDataMapper reads slot 0 of its response fields as GQLUser and slot 1 as UserProfile, both through viewModelLazy.readObject. A fragment's fields sit on the same object as the parent rather than under a key of their own. So reading it as an object probably looks for a nested value that is not there and gives back null. UserDataFragments rejects a null from either read, which makes the whole user payload fail. The fix is to read both slots with readFragment and keep the same adapters, GraphQlRequestAdapter(14, this) and ResponseMapper2(17, this). I could loosen UserDataFragments to accept nulls, but that would only hide missing data.

The write side needs to match. I am adding a SelectionCodec case 28 that writes a UserProfile through the existing nested writers for stats, skill and social accounts and inline for experience, and letting UserFieldAdapter kind 9 read GQLUser as kind 25 does. A test should parse a user payload that carries both fragments and check that both come out non-null. It should also round-trip that payload through the writer.